The account manager still sends its user-info and child-list requests through the general-purpose API client, while the region managers move to a region-specific API. User and child requests should go through the account API instead, with the same listeners and the same callbacks to callers. Once the managers stop routing calls through the shared client, it can be split up or retired.

Today `UserManager` calls `ApiClient.getUserInfo` in `loadUserInfo` and `ApiClient.getChildList` in three places: `fetchChildList` and `switchChildAndSync` pass a null activity, and `fetchChildrenAndSync` passes the caller's activity. I want each of these to go through the account-side API. User info maps directly to `UserApi.getUserInfo`. The child list maps to `UserApi.findChildCombinInfoList`, which takes an activity first, so the existing listeners (`ChildListResponseListener`, `SwitchChildListener`, `ChildListSyncListener`) can be passed as they are. I'm not rewriting the listeners or wrapping the old client. A thin delegate would keep the shared client alive, and that is what this work is meant to move away from.

For the two null-activity calls I cast to `(Activity) null`. `findChildCombinInfoList` probably has an overload whose first parameter is another reference type, so a bare null would be ambiguous. `Activity` is already imported for the `fetchChildrenAndSync` signature. I swap the `ApiClient` import for `UserApi` and still need to check that nothing else in the file uses `ApiClient`. `RegionInfoManager` and `RegionMarkManager` get the same treatment with `RegionApi`. A test should check three things: each method reaches the intended account endpoint, the given activity reaches `findChildCombinInfoList` in `fetchChildrenAndSync`, and each listener is still created with the same arguments as before.